The approval list screen, and several other list screens, talk to the status-layout library and the pull-to-refresh layout through methods with one-letter names. Builders are configured with a(...) and finished with a(), listeners override a and c, the success state is shown with k(), and the refresh callbacks are b() and a(). Nobody can tell which state a call shows or which callback is which without checking the library. This makes the screens hard to maintain and easy to break. Please update these screens to use the libraries' readable public API. Loading, failure, retry and pull-to-refresh must behave exactly as they do now.

In this fragment, the StatusLayoutManager builder wraps ll_parent_layout. It gets a DefaultOnStatusChildClickListener through a(...) and is finished with a(). The listener overrides a(view), which reloads via loadData(true) when mBgRCRL is tapped, and c(view?), which also calls loadData(true). loadData(true) shows the loading layout through a(R.layout.status_loading_layout, R.id.spin_kit) before it asks the presenter. The result handler calls a(status_failed_layout, mBgRCRL) when the bean is null and k() otherwise. The EasyEvent overrides b() for refreshing, which calls loadData(false), and a() for load more, which does nothing. The mapping from these letters to their meaning can only be guessed from what each body does. It is unclear why the code uses these names rather than the libraries' descriptive ones.

I map each call to its descriptive counterpart by what it does. The listener setter becomes setOnStatusChildClickListener and the build step becomes build(). The custom-child click becomes onCustomerChildClick and the empty-view click becomes onEmptyChildClick. Showing a layout with clickable ids becomes showCustomLayout, and showing the content becomes showSuccessLayout. The refresh callbacks become onRefreshing and onLoadMore. I could keep the letters and add comments, but that leaves an easy mistake in place: if the two overrides are confused, a retry tap may go to the wrong handler, and the compiler won't flag it. Named overrides make that mistake visible.

No behaviour should move. The builder is still built before the first loadData(true), so the ?. calls are not skipped. loadData(false) still skips the loading layout. A null workFlowInfos still leaves both sections as they were. The custom-layout call takes varargs. Here a single int id is passed directly. Where other screens pass an intArrayOf, the call needs a spread. The same renaming applies to the payroll, notice list and KPI history screens, including the divider decoration builder there, and probably to other screens I still need to find.

A test should check the following. The first load shows the loading layout. A null bean shows the failed layout, and tapping mBgRCRL reloads. A non-null bean shows the content. Pull-to-refresh requests the list again without showing the loading layout.